The room-corner snapping in `DungeonRoomManager.updateCurrentRoom` floors each shifted coordinate twice, and its doc comment's worked example is awkwardly phrased. Please tidy both so the code is easier to read. The corner it computes for any position must stay exactly the same.

Right now `updateCurrentRoom` adds 8.5 to the x and z of the position and keeps the unfloored result in `shiftedX` and `shiftedZ`. It then calls `Math.floor` on that value twice in one expression: once for the base value and once inside `Math.floorMod` before the int cast. The result is correct but repetitive and hard to scan. I want to floor once when computing the shifted value, then reuse it for both the subtraction and the `floorMod` argument. I'll keep the variables as doubles and leave the existing `(int)` casts in place, so the arithmetic stays the same and only the duplication goes away. Both axes get the same treatment.

I'll also reword the doc comment so it clearly says floor(-191.8) = -192, which makes the example match the code.

Negative coordinates are the edge case that matters here. `floorMod` already keeps them on the correct side of the grid, and flooring earlier doesn't change its input. A test should pin down the documented values: x = -200.3 gives corner -200 and x = 10 gives corner -8. It should also cover a coordinate sitting exactly on a grid boundary, and z behaving the same as x.